Several classes and packages carry numbered names such as FeedFragment2, QuoteLoader and QuoteLoader2, and the repository2 package. These names say nothing about what the code does and are easy to mix up. They should get descriptive names so readers can tell the pieces apart.

In IntroFragment there are two references to rename. It imports SecurityPreferences from app.repository2, and its onClick builds the feed through FeedFragment2.FACTORY.newInstance with an empty quote, false and true. It then swaps that feed into R.id.frameContent. The fragment itself is being renamed to QuoteFeedFragment, and the classes in app.repository2 are moving into app.repository. So this file only needs its import and its onClick reference updated. The arguments and the transaction logic stay exactly as they are. A typealias or a leftover shim for the old name would keep the confusing name alive, so I am not adding one.

Other callers have to follow the same renames. MainActivity, FeedAppendCallback, FeedReplaceCallback, FeedFetchCallback and ShareTest all refer to the fragment or to the repository2 classes. QuoteLoader becomes TopQuoteLoader and QuoteLoader2 becomes FilteredQuoteLoader, and their callers need updating too. Any remaining references probably still need a project-wide search. No behaviour changes, so the existing feed and share tests should pass unchanged beyond the renamed types. A compile of the app and test sources is the real check.